The routing endpoints in DirectionsDrawer, the OSRM route service and the Google directions proxy, are hard-coded inside the request methods. Nothing can point them at another host, for example a test or staging server. These base URLs should be changeable at runtime, the same way the app's other service endpoints are being opened up.

Right now the OSRM request builds a local url from a string literal, and the Google directions request does the same. Each then passes that value to ApiClient.createRetrofitWithBaseUrl. Because the value sits inside the method, a caller has no way to redirect it. The same problem exists across the project. ApiClient, SplashScreenActivity, RetrofitModule, Luka and ApiFactory are all turning their literals or constants into mutable static fields, so DirectionsDrawer should match that style. I'll add two public static String fields, osrmUrl and googleDirectionsUrl, and give them today's values as defaults. Each method then reads its field instead of a literal.

I'm not adding a constructor parameter or a config object. A plain static matches the other files and keeps every call site unchanged. The field is read each time a request is built, so a change takes effect on the next call. A test should confirm that the defaults equal the old literals, and that a new value set on the field is the base URL passed to createRetrofitWithBaseUrl. Retrofit needs a base URL ending in "/", so any override has to keep that slash.